The vehicle check details screen cannot be built against the ShowcaseView library the app depends on. Its first-run tutorial refers to a listener interface and a target class from the `listener` and `target` packages, and it builds the overlay through single-letter builder calls whose meaning is unclear and which the library does not offer. This screen, and the sibling tutorial screens that share the same pattern, should work with the real ShowcaseView API. The tutorial must look and behave exactly as it does now: the same highlighted button, text, theme, custom dismiss button and bottom-right button placement.

Right now `JE_View_Vehicle_Check_Details` implements `ShowcaseEventListener` from the `listener` package. It wraps `R.id.viewBtn` in a `ShowcaseTarget` from `target`, then chains `.v()`, `.r(...)`, `.h(...)`, `.q(...)`, `.p(...)`, `.e(...)` and `.b()` on `ShowcaseView.Builder`. After that it moves the button with `setButtonPosition(lps)` and attaches an anonymous `ShowcaseEventListener`. The builder comes from `com.github.amlcurran.showcaseview`, but none of those short calls are methods that library exposes, so the screen does not compile against it. Going by argument types and order, they probably correspond to `withMaterialShowcase`, `setTarget`, `setContentText`, `setStyle`, `setShowcaseEventListener`, `replaceEndButton` and `build`.

One option is to keep local wrapper types. I won't, because the screens disagree about where those wrappers live. This one uses `listener` and `target`, while others use `showcase.ShowcaseEventListener` or `targets.ShowcaseTarget`. Using `OnShowcaseEventListener` and `targets.ViewTarget` from the library directly removes that inconsistency. `ViewTarget(int, Activity)` takes the same view-id-plus-activity pair the current target takes, so each call maps one to one. The escaped content string, `R.style.CustomShowcaseTheme2`, `R.layout.custom_button` and the `lps` rules aligning the button to the parent's bottom and right all stay exactly as they are. I will not read or touch the escaped text.

The class declaration also has to switch to `implements OnShowcaseEventListener`. That means its existing callback methods must match the library interface's signatures. Depending on the library version, that may include a touch-event callback, so this still needs a look. The anonymous listener passed to `setOnShowcaseEventListener` after `build()` probably replaces the activity-level one passed to the builder. I'm keeping that ordering unchanged rather than altering behaviour here.

The same conversion has to happen in the sibling screens. `JE_View_Vehicle_Check` follows the identical pattern. `JE_Add_ButlegerReportActivity` and `SetRouteSuperUser` use the wrapper imports and the short builder calls, and `JE_Add_ButlegerReportActivity` also uses a differently named builder, so they need the same treatment. A test should open the details screen on first run and pin down four things: the overlay highlights `viewBtn`, it shows the expected text with the custom theme, the replaced end button sits bottom-right, and dismissing it fires the hide callbacks without a crash.